Every Robolectric test class copies the same @Before/@After pair that calls TestBackend.start() and TestBackend.stop(). That is boilerplate repeated across the suite, and it is easy to get wrong in a new test. Each class should declare the backend lifecycle in one line and leave starting and stopping to the backend.

Today StartApp, like HomeTest, MyCalendarTest, ChallengesTest and the others, has a setUp that calls TestBackend.start() and a tearDown that calls TestBackend.stop(). If a class forgets the teardown, or a new test copies only half the pair, the backend can leak into the next test. A JUnit rule bundles start and stop into one object. It also guarantees that stop runs even when the test body throws, which separate @Before/@After methods already guarantee too. So I am turning TestBackend into a rule, probably by extending ExternalResource so that before() starts it and after() stops it, and declaring it as a public final @Rule field.

The static helpers such as TestBackend.launch, await and follow are still used statically, so those need to keep working alongside the instance. In StartApp the @Before/@After imports give way to org.junit.Rule. The GraphicsMode annotation and the body of the start() test stay as they are. Every test should still pass unchanged. The main thing to check is that stop runs after a failing test, so state does not carry over between tests.